Scheduling for background work and main-thread delivery is split across several one-off wrapper helpers, each with its own package and method names. The screen that saves an edited episode should use the project's shared scheduler setup, so threading looks the same everywhere and the scattered helpers can go away.

In EditEpisodeActivity the save chain builds a single value, maps it through saveEpisode, and then moves threads. It subscribes on WorkSchedulers.background() and observes on UiSchedulers.mainThread() before calling onSaveResult or onSaveError. Those two helpers come from their own packages, and the Logger import comes from a logging package. Other screens are being moved to the same pair, SchedulerProvider.io() for the work and AndroidSchedulers.mainThread() for delivery, and their Logger comes from unnamed. I'll do the same here rather than keep a local wrapper, because a wrapper would keep the scattering alive.

Behaviour should not change. Saving still happens off the main thread, and both callbacks still touch the UI on the main thread. I still need to check that SchedulerProvider.io() exists as a static method, since some callers use getInstance().io. I also need to check that the unnamed Logger has the same e(format, args) signature. A test should confirm that saveEpisode runs off the main thread and that onSaveResult and onSaveError arrive on the main looper.